When statuses are loaded through the picked folder (the SAF path), three things go wrong. The photos and videos lists are never refreshed there, so screens that read them show stale or empty results while allStatuses is correct. Any .jpg entry is picked up even when its name contains ".nomedia". And if copying an entry into the cache fails, the entry still appears, pointing at an empty or half-written file, while the opened input streams are never closed. SAF loading should match the folder scan: all three lists current, and failed entries left out.

Right now copyToCache opens only the output stream in try-with-resources. The InputStream the caller passes in is never closed, and every call opens one from the content resolver, so each copied entry leaks a stream. When wb.c_2.a throws, the catch logs and execution falls through to return the absolute path anyway. The SAF loop then builds a StatusFile from a file that may be empty or truncated. In the loop itself, the image check reads as (not .nomedia AND .png) OR .jpg because && binds tighter than ||, so a .jpg name bypasses the .nomedia exclusion. Finally, the task resets only allStatuses. The comment even says photos and videos keep whatever an earlier load left.

I'll put the input stream into the same try-with-resources header as the output stream so both close on every path. I'll return null from the catch and have both branches continue when the path is null. A sentinel such as an empty string would still flow into new File(...), so null plus an explicit skip is clearer. I'll parenthesize the .png/.jpg alternatives so the .nomedia guard covers both. I'll create fresh photos and videos lists alongside allStatuses and sort each StatusFile into one of them using its isVideo flag, the same way the folder scan rebuilds all three lists.

Naming the existing parameter as a resource needs Java 9 language level, so I should confirm the project's source level. If openInputStream returns null, try-with-resources skips closing it, and the copy probably throws inside the try, which now yields null and a skipped entry. The IOException catch around the loop still ends the scan early with the entries collected so far. Since the new lists are created before the try, they hold partial results in that case rather than stale ones. copyToCache is public static, so any other caller must be checked for the new null return. The business loader has the identical helper, condition and list handling, and gets the same fix and doc updates.

Tests should show four things. A .jpg whose name contains ".nomedia" is skipped. After a SAF load, photos and videos contain exactly the images and videos from allStatuses, and a second load replaces the first load's contents. A copy that throws leaves that entry out of all three lists. The input stream handed to copyToCache is closed both on success and on failure.